The issue article provider no longer builds against the current issue and layout model classes. It still reads the issue's language code, the layout's article list and each page's section through accessor names those classes no longer expose. The provider should compile again and behave as before: same article matching, same section headers and same source-language info.

The provider does four things with the model. It passes the issue's language code, alongside the cid, issue date and translation language, when it loads a translation. It matches each fetched article to a local one by titleOverride, searching the layout's article collection. It starts a new TitledItem whenever a page's section differs from the previous one. getIssueInfo builds a Language from the issue's code and its Locale display name. All of these read members under old names (languageIso, displayArticles, sectionRef), and the model probably now exposes them as expungeName, articlesList and section. That name is unclear, but it is what the issue type appears to provide for this value. Other classes such as the click listener and the flow fragment are being moved to renamed accessors in the same way.

I only retarget the reads. The matching logic, the TextUtils.equals section comparison, the pages.clear() on a section change and the fallback to a fresh Issue for unmatched articles all stay as they are. I will check that articlesList holds the same entries displayArticles did, or the matching could change. A test should pin down section grouping, titleOverride matching, and that getIssueInfo still returns the issue's language code.